The compose UI code spells its text draws as calls to `yj5.b`, an unclear name that tells a reader nothing about what it renders. In `ComposeContentLambda2`, the labels for the accent caption, the section title above the loading indicator, and the tools heading all go through it. Every text element should instead read as the standard Material 3 text composable, so the layout code is understandable and consistent with the other UI files being updated the same way. The visible output and the composer flags must not change.

Three text draws in `ComposeContentLambda2` go through `yj5.b`. They are the accent label built from `colorScheme8.accent` at `q07.d(13)`, the title in `colorScheme9.secondaryText` at `q07.d(12)`, and the tools title in `colorScheme10.accent` at `q07.d(12)`. The argument list matches the Material 3 `Text` signature exactly. It takes the text, the modifier, color, font size, weight, a run of defaulted slots, the composer, and then the three int masks: 199680, 0 and 131026. Because the callee name is unclear, a reader has to infer from the argument shape that these are plain text draws. That is the whole problem.

I plan to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the identical argument list. I will not wrap `yj5.b` in a local helper or rename it in place. The other UI files, such as `GatewayUiKt`, `ActionSlotLambda` and `ConversationItemContent`, are moving to the same `TextKt.Text` call, so using the real library entry point keeps one spelling everywhere. Each argument and each flag value stays exactly as it is. The changed and default masks encode which parameters were supplied, and if any slot moved, a default would silently override a supplied value. The surrounding group and node calls, such as `endNode` and `startReplaceGroup(-1591145553)`, also stay untouched.

Before I commit to this, I need to confirm that `yj5.b` really has the same parameter order and arity as `TextKt.Text` in the Material 3 version this project builds against. A mismatch would break compilation, or worse, shift an argument into the wrong slot. Anything else still calling `yj5.b` probably needs the same treatment. A test should render these three labels and check the same text, color, size and weight as before. The loading indicator should still appear only while `loadingState` is true, and a null tools list should still render no cards.